The text-editing screen controls its tool panels and toasts with bare numbers. It passes 8 and 0 to setVisibility and 0 as a toast duration. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the panel-switching logic hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants so the intent is plain at each call site. Behaviour must stay exactly the same. This fits a wider cleanup of magic numbers across the app's activities.

TextActivity's onClick switches between tools by showing one panel and hiding the others. Every hide is written as setVisibility(8) and every show as setVisibility(0), though a few places already use View.VISIBLE. A comment above the switch maps 8 to View.GONE and 0 to View.VISIBLE. The same pattern shows up in the inner listeners RandomShaderListener and ShadowButtonListener, in the save branch that hides strokeColorButton, and in the close listener. Two Toast.makeText calls pass 0 as the duration: the emboss radio hint and the typeface error toast.

Nothing is functionally broken. The numbers match the framework values View.GONE = 8, View.VISIBLE = 0 and Toast.LENGTH_SHORT = 0. The problem is readability. A reader has to remember the encoding, and the comment exists only to make up for it. Mixing literals and constants in one method also makes it look as if the two forms differ, which they don't.

I'll replace every literal with its named constant. That is View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. I could keep the literals and strengthen the comment, or add local constants, but the framework constants already exist. View is already in use in the file, and they are what lint expects. Once the constants are in place, the half of the comment that explains 8 and 0 is redundant, so I'll trim it. I'll keep the sentence saying each tool hides the other panels so only one shows at a time. I'll leave View.INVISIBLE out of it, since nothing here uses 4. Turning GONE into INVISIBLE would change layout behaviour.

I need to be careful with the 0 literals, because the same digit means different things in different places. In setVisibility it means VISIBLE, and in makeText it means LENGTH_SHORT. I'll map each one by the call it sits in, not by blind search-and-replace. No other occurrences in this file should change meaning. The EmbossMaskFilter arguments and the shader point values are real numbers, not flags, so they stay as they are.

The sibling activities get the same treatment as part of this cleanup. FramePictureActivity's swapSectionVisibility gets View constants. Its checkCameraPermission compares against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead of 0 and 23. It checks RESULT_OK instead of -1, and it needs the PackageManager import. The ProgressDialog constructors in FullImageDisplayActivity, PrivacyPolicyActivity and MyCreationActivity take AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of 5, with an AlertDialog import added. The SDK check in MyCreationActivity becomes VERSION_CODES.HONEYCOMB. No new imports are needed in TextActivity, because View and Toast are already referenced there.

Because the constants compile to the same values, the bytecode should be effectively identical. A test should pin the visible behaviour anyway. After the font button, fontGrid is visible and shadowLayout, effectGroup and strokeColorButton are gone, while textColorButton is visible. After the shadow button, shadowLayout and strokeColorButton are visible and fontGrid, textColorButton and effectGroup are gone. After the random shader button, effectGroup is visible and fontGrid and shadowLayout are gone. The size, colour and stroke-colour tools should hide their panels as before. A simple instrumentation or Robolectric check of getVisibility() after each click would confirm that nothing regressed.